EmptyView reads its four custom colour attributes from the styled attributes by hard-coded positions 0 to 3. These only stay correct while the order of entries in the EmptyView styleable never changes. Adding, removing or reordering an attribute would silently apply the wrong colour. Each colour should be read by its own attribute so the view keeps working when the styleable changes.

Right now the constructor gets a TypedArray for R.styleable.EmptyView and calls TypedArrays.getColorOrNull with literal indexes. It uses 0 for textColor, 1 for spinnerColor, 2 for buttonBackgroundColor and 3 for buttonTextColor. A comment says these follow the styleable's order. That order is decided by the resource declaration, not by this code. So one edit to the attrs file can shift every colour with no compile error and no runtime error. A null result leaves that colour untouched in onFinishInflate, and that fallback behaviour stays as it is. I'll pass the generated index constants, such as R.styleable.EmptyView_emptyViewTextColor and its siblings. The build then keeps the indexes in sync with the declaration.

The same fragile pattern sits in AppBar, and there the comment even lists the indexes out of order. I'll fix it in the same way, using AppBar_appBarText, AppBar_appBarImage and AppBar_appBarType. I'll keep the DisplayType default of TEXT. The ordering comments become unnecessary and can go.

A test should inflate EmptyView with all four colours set to distinct values and check that each one reaches its own target. It should also check that a missing attribute leaves the default colour in place.